The string-concatenation helper in the core package has an opaque name, f_2. It is used for every error message in the odata package, in DataEqualityComparator and in other classes. Readers can't tell what it does from its name. The helper should carry a meaningful name everywhere it is referenced. All messages and behaviour must stay exactly as they are today.

In DataEqualityComparator, the "DataEquality: cannot apply to types '…' and '…'." exception is built with f_2.concat5. This happens in two branches: when two collection types have different item types, and when the types fall into no comparable category. The name f_2 says nothing about what the class is for. Call sites like these are the main place people meet it, so I'm giving the class the meaningful name CharBuffer. I'm not wrapping it or aliasing it. A second name would leave two ways to do the same thing, and the unclear one would stay in use.

The rename has to reach every importer in one step, or the build breaks. Besides this file, that includes DataType, DataComparer, EnumType, StructuredType, Rfc1123DateTime, and the fully qualified references in DataTypeRegistry. Other users probably exist, and a project-wide search still needs to confirm them. The concatN method names and their arguments stay the same, so the message text is unchanged. The d_2 import is left alone. A test should trigger the mismatched-type path in DataEqualityComparator and check the exact exception text, so the rename is proven to change no output.